Several activities fill and hide the window progress bar by passing the bare number 10000, with comments here and there explaining that this is the top of the window progress scale. Readers should be able to see the intent from the code itself, without relying on a comment to decode a magic number.

In AccountActivity, onCreate calls setSecondaryProgress(10000) after setting the left icon, with a comment saying the window progress runs from 0 to 10000. handlerMessage calls setProgress(10000) on every message. The same literal appears in BankActivity, FundInOutActivity, NewsActivity, HaveActivity, CloseActivity and LimitOrderActivity. Android already exposes this value as Window.PROGRESS_END, so I'll pass that constant instead of adding a local one. The value is the same, so behaviour does not change.

Once the constant name says "end", the comment explaining the scale is redundant, and I'll drop it here. In the other files, I'll trim the comments that repeat the scale explanation but keep the parts that carry extra meaning, for example that reaching the end hides the bar. Window is probably already imported in each file, since Window.FEATURE_LEFT_ICON or similar is used, but BankActivity and HaveActivity still need a check. There is no logic to test, only that everything still compiles.